The parameter names of the schedule screen's scaffold content are misleading. `isLoading` actually decides whether the exact-alarm notice appears. `padding` is only extra bottom space for the list. `titleState` and `subtitleState` are really a warning-visibility flag and a dismissible message. `uiState` is a NavController, `dialogViewModel` is the music view model, and `listState` holds the playing schedule id. The title and empty-state helpers have the same problem. Anyone reading or calling this code gets the wrong idea of what each argument does. I want names that say what each value means, with behaviour left exactly as it is.

Right now `ExportScaffoldContent` takes `isLoading` and shows `ExactAlarmContent` when it is true. Nothing here loads anything. It reads `titleState` and, when that is true, passes a null subtitle to `ScheduleTitle` and otherwise passes `subtitleState.value`. It pads the bottom of the `LazyColumn` by `padding + ScheduleCardSpacing` dp. If `itemsState` is empty it shows `ScheduleContainer` with a deep-link action built from `uiState`. Otherwise it hands `PanelLambda` the items, the view models, `listState` and `uiState`. The file header repeats the same misleading vocabulary: "deadline subtitle", "while isLoading is true", "the padding argument".

The cause is naming alone. `ScheduleTitle` shows the view model's latest message in error colour with a close button, yet its parameters are called `subtitleRes` and `onRequestPermission`. The value is a plain string rather than a resource, and the button clears the message rather than requesting a permission. `ScheduleContainer` calls its add-schedule action `tabSwitcher`. I'll rename everything to match its role:
- `showExactAlarmWarning` for `isLoading`
- `extraBottomPadding` for `padding`
- `warningVisibleState` for `titleState`
- `messageState` for `subtitleState`
- `navController` for `uiState`
- `musicViewModel` for `dialogViewModel`
- `playingScheduleIdState` for `listState`
- `message` and `onDismiss` on `ScheduleTitle`
- `onAddSchedule` on `ScheduleContainer`

I'll also rewrite the header comment and the inline comments to use these names. Separately, `itemsState` is already typed `State<List<Schedule>>`, so the `as List<*>` cast adds nothing and I'll drop it.

I considered folding `showExactAlarmWarning` and `warningVisibleState` into one parameter, since they sound related. The call site passes `warningVisible` for one and `warningState` for the other, and they are used differently. One gates the notice. The other, read through its state, hides the message. Merging them would be a change in behaviour, not a rename, so I keep both and only make each name say what it controls. I leave `PanelLambda`, `DismissAction`, `SettingsNavigationAction` and `DeepLinkNavAction` and their numeric arguments alone. The `PanelLambda` call is positional and its argument order stays the same.

`ScheduleScreen` calls `ExportScaffoldContent` with named arguments, so every name there has to change along with the declaration. Otherwise it will not compile. The parameter renames on `ScheduleTitle` and `ScheduleContainer` only affect callers that use named arguments. The calls in this function do, so they change too. Other call sites, if any exist, still need a search before I'm done.

A test should pin down the existing behaviour under the new names:
- The exact-alarm notice appears exactly when `showExactAlarmWarning` is true.
- The message row is absent when `warningVisibleState` is true, even if `messageState` holds text.
- The message is shown, and its close button fires the dismiss action, when the flag is false.
- An empty schedule list shows the "No schedules yet" container with its "Add Schedule" button.
- A non-empty list renders the `LazyColumn` with bottom padding equal to `extraBottomPadding` plus `ScheduleCardSpacing`.